NavigationUtils does not build against the current APIs it depends on. The course ownership check subscribes through a method named `b` rather than the standard `subscribe`. The book, mall and super-class-gift links read a web host constant that other screens no longer use. The wanted outcome is that navigation compiles and these links open pages under the same host as everywhere else.

Right now NavigationUtils takes the `Observable` returned by `RouteDispatcher.checkCourseOwned(cid, 0)`, passes it through `RxSchedulers.ioToMainThread`, and subscribes an `ApiSubscriber` by calling `.b(...)`. That name is unclear and does not match the RxJava `Observable` API that RouteDispatcher is moving to, where the call is `subscribe`. RouteDispatcher is making the same change at each of its own ownership checks, so I use `subscribe` here too. The `finalCid` copy and the `handleOwned` callback stay as they are. Only the method name changes.

The "book", "mall" and "super_class_gift" cases build their URLs from `APIHost.WEB_HOST`. RouteDispatcher, TeamLeaderAdapter, WelfareCenterActivity and LiveActivity are all moving to `APIHost.host`, so I switch these three cases as well. That keeps every web page on a single host value. The path suffixes stay exactly as they are. I still need to confirm that nothing else in the project refers to `WEB_HOST`. A useful check is that each of the three cases opens `APIHost.host` followed by its existing path, and that course ownership still reaches `handleOwned`.